The hand-maintained protobuf-lite message classes, ChatContactGroup among them, reach directly into protobuf runtime internals for their repeated fields. They call the static emptyList factories on IntArrayList and ProtobufArrayList, and some classes also construct RawMessageInfo directly. Those classes are implementation details of the runtime, not a supported surface. Depending on them ties the code to one protobuf-lite version and makes upgrades fragile. The message classes should create and reset their repeated fields through whatever GeneratedMessageLite officially offers its subclasses. Every field should behave the same as it does today.

Today ChatContactGroup initialises five repeated fields in its private constructor: contactIds_, hiddenInWidgets_, chatRoomIds_, contactInvitationIds_ and recentContacts_. Four are set from ProtobufArrayList.emptyList() and hiddenInWidgets_ from IntArrayList.emptyList(). Each matching clear method resets its field from the same factories. Those two imports exist only for these calls. The class already extends GeneratedMessageLite, and that base class provides protected helpers named emptyProtobufList() and emptyIntList() that return the same kind of shared empty, immutable list. Mutation still goes through the existing ensure…IsMutable paths, such as ensureContactIdsIsMutable before removeContactId.

The root problem is coupling to concrete runtime list classes. The fix that follows the code's own pattern is to call the inherited helpers. Another option would be Internal's mutable-copy utilities, but that is not an empty-list factory and would change semantics. Allocating new ArrayLists is also not a real option, because the fields are typed as Internal.ProtobufList and IntList. The helpers keep the field types and the lazy-copy-on-write behaviour unchanged. Once the calls are replaced, the IntArrayList and ProtobufArrayList imports are unused and can go.

The same pattern recurs across the other message classes, including IceBlockLegRules, ProductHubGroupMetadata, DirectorySearchResult and PurgeMessageEvent. Some of them also build new RawMessageInfo(DEFAULT_INSTANCE, info, objects) in dynamicMethod. For those, the base class's newMessageInfo(...) is the matching replacement, and the RawMessageInfo import can then be removed. Field initialisers declared inline, as in DirectorySearchResult, need the same treatment. ChatContactGroup itself has no RawMessageInfo use in the parts I'm touching, though its build-message-info branch, if it has one, still needs a look. The rest of the project should also be searched for any remaining direct uses of these classes.

A test should pin down four things for each affected repeated field:
- A fresh message reports the field as empty.
- Adding after clearing works, which proves the empty list is made mutable before writes.
- Clearing a populated field yields an empty list again.
- For hiddenInWidgets_, the value-based accessors still behave correctly after a clear.

A serialise/parse round trip of messages with populated and cleared repeated fields would confirm the message-info path is unchanged.